The job resource wrapper in app.jalvedor.jobs.base is being renamed from Resource to JobResource. The aim is to stop it being confused with the betting model's ResourceStatus. The ordinal lookup tables in StateSwitchMaps still point at the old name, so they must follow the rename and keep the UI's state switches compiling and mapping correctly.

StateSwitchMaps holds two independent ordinal tables. statusMap is sized from Resource.Status.values() and maps LOADING, DATA and ERROR to 1, 2 and 3. resourceStatusMap does the same job for ResourceStatus. The doc comment warns that both enums use 2 for DATA and SUCCESS, but ordinals from one must never index the other's table. Having Resource and ResourceStatus side by side is exactly the kind of near-collision that makes that mistake easy. With the type now called JobResource, the import, the array sizing, the three static assignments and the comment all need to use the new name. I could leave a type alias or keep the old import, but Java has no aliases and the point is to remove the ambiguous name. So a plain rename is right.

The table values stay the same. Only the enum they are keyed on changes name, so any switch that reads statusMap keeps its case numbers. Other files that import Resource probably need the same update, and that needs a look across the project. A test should check that each JobResource.Status constant maps to its expected value and that the array length matches the enum's size.